The request-builder helper on Config is named buildIos, which misleadingly suggests iOS. It actually wraps the Ion HTTP library. Every network call site should use a name that says what it builds, so readers stop being confused about platform-specific code.

Each network call starts with Config.buildIos(context), and the rest of the chain is built on what it returns: setTimeout, setBodyParameter for values such as method, session_token and page_no, and in one adapter a cast to Builders.Any.U. So the helper hands back an Ion request builder, and "Ios" reads like a typo or a platform mix-up. The fix is a plain rename to buildIon. I am renaming rather than adding a second alias, because keeping both names would let the misleading one persist. In this class, both loadUsers and loadFollowingAndFriends switch over. Their timeouts and parameters stay exactly as they are.

The method's declaration in Config has to be renamed along with every caller in the project. That includes activities, fragments, adapters and the small handler classes such as the notification, seen-status and chat-thread managers. No behaviour changes, so a successful compile is the main check. It is probably also worth a search to confirm that no buildIos reference remains, including any reflective or string-based use.